The generated protobuf-lite message classes, including the user-attribute request messages, the rule request and the compound order, are full of casts that do nothing. Every static parseFrom and parseDelimitedFrom overload casts its result back to the message type. newBuilder(prototype) casts the builder it gets back. The NEW_BUILDER case in dynamicMethod casts a freshly built builder to its own type. The compiler and IDE flag each of these, and the real warnings get lost in the noise. I want the message classes cleaned of these redundant casts, with no change in behaviour or public signatures.

Today each public static parser in UserAttribute2$ModifyUserAttributeRequest passes its argument, along with DEFAULT_INSTANCE, to an inherited static helper. This covers ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom variants. Each one then casts the result to UserAttribute2$ModifyUserAttributeRequest. newBuilder(prototype) does the same with DEFAULT_INSTANCE.createBuilder(prototype), casting to the builder class. In dynamicMethod, the NEW_BUILDER branch constructs a UserAttribute2$ModifyUserAttributeRequest$Builder and immediately casts it to that same type.

The casts are redundant because the inherited helpers are probably generic in the message type and return that type. DEFAULT_INSTANCE is statically typed as the concrete message class, so inference should already give the right return type. createBuilder(prototype) is likewise probably typed to return the builder type parameter the class declares. I still need to confirm these helper signatures on GeneratedMessageLite before relying on them. The NEW_BUILDER cast is the plainest case: an expression of type X cast to X. The method returns Object in any case, so the cast adds nothing.

The alternative would be to keep the casts and suppress the warnings with an annotation or a compiler flag. That hides the symptom, and it would also hide genuine unchecked or redundant-cast warnings elsewhere. Removing the casts is simpler and leaves the code saying exactly what the types already guarantee. I am not touching the no-argument newBuilder(), which keeps its cast on DEFAULT_INSTANCE.createBuilder(). This pass sticks to the sites listed above, and I'll look at that one separately once I've checked what createBuilder() returns.

The edge cases are all about compilation. Within the class, calls like parseFrom(DEFAULT_INSTANCE, data) have to resolve to the inherited two- or three-argument static helpers and not the class's own public overloads. Only the three-argument helpers differ in arity from the public methods; the two-argument helpers have the same arity as the public (data, registry) overloads. The one risk is the two-argument form, but its first parameter is the message instance, so it cannot collide with the public (data, registry) overloads. Order2$CompoundOrder qualifies some calls as GeneratedMessageLite.parseFrom, and there the unqualified resolution question does not arise. The declared throws clauses stay as they are, and dropping a cast on a value that already has the target type changes nothing at runtime.

The same pattern repeats across the other message classes. UserAttribute2$ReadUserAttributeRequest, Rules1$RuleRequest and Order2$CompoundOrder get identical treatment in their parse methods. CompoundOrder also gets it in newBuilder(prototype). Further message classes probably need the same edit. I'll grep for casts directly preceding parseFrom, parseDelimitedFrom, createBuilder and new ...$Builder() so none are missed. Generated code can be formatted differently from class to class, fully qualified in one and imported in another, so the search has to cover both forms.

For tests, the main guarantee is that the project compiles and those redundant-cast warnings are gone. Beyond that, a round-trip test per touched message type is worth having. It should serialize an instance and parse it back through a ByteString, a byte array, a ByteBuffer and a stream. It should also write and read a delimited message, and the result must equal the original. Another test should build from a prototype with newBuilder(prototype) and check that the builder carries the prototype's fields. A call to newBuilder() should check that dynamicMethod still hands back a working builder. These pin down that only the casts went away and the behaviour did not.